The Runnable that shows a toast on the subscription screen and then navigates up from a deep link is hard to read. Its null checks, its "last index of a list" lookup, its bundle building, its context lookup and its controller lookup all go through short helpers with unclear names. The same helpers are used across the UI listeners. I want this class to use the familiar Kotlin runtime and AndroidX names for these operations, so reviewers can follow the up-navigation logic at a glance. Toast and navigation behaviour, including where it throws on missing data, must stay exactly as it is.

Today `run()` checks the fragment with `l_2.f(subscriptionFragment, "this$0")`. It shows a toast using `subscriptionFragment.j0()` as the context and `messageRes` as the text. It then gets an `n1.i_2` controller through `p8.g_2.H(subscriptionFragment)`. If `controller.h() == 1`, it follows one of two rebuild paths.

On the first path, no `deepLinkIds` are stored. It walks up from `controller.g()` through the parent graphs. Along the way it may copy the activity intent into the bundle and merge in arguments matched by `graph.r(new s_2(intent2))`.

On the second path, `controller.f_3` is set. It reads the intent extras and the `deepLinkIds` array, and drops the last id and the last args entry. It then rebuilds the remaining ids with an `r_2` builder, using a bundle seeded with the deep link intent. When `h()` is not 1 and `g_4` is non-empty, it calls `c()` only if `n(current.i, true, false)` accepts the current id.

None of that logic is the problem. The problem is that every supporting operation hides behind an unreadable name:
- `l_2.c` is a not-null assertion and `l_2.e` checks an expression value.
- `b0_2.c0` returns a list's last index.
- `m0.d_2.a(new qe.e_2<>(...))` builds a bundle from a key/value pair.
- `j0()` returns the fragment's required context.

A reader has to know each helper to see, for example, that the `f_3` path demands the activity, its extras and the id array. The other listeners are moving to the standard names in the same pass. These include `ClickActionHandler`, `NavigationClickListener`, `FragmentClickListener`, `ActionClickListener` and `ComparatorAdapter`, so this class should match them.

I'm using `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, `CollectionsKt.getLastIndex`, `BundleKt.bundleOf` with a `kotlin.Pair`, and `requireContext()`. I'm not swapping in `Objects.requireNonNull` or hand-written index arithmetic. These calls probably have the same semantics and exception types the old helpers had. That keeps the change a pure rename. The messages like "activity!!.intent" also keep their meaning next to those calls. I'll check that `getLastIndex` and `bundleOf` are on the classpath, since `kotlin.collections` and `androidx.core.os` need to resolve.

The controller lookup is the one spot that needs care. In `NavigationClickListener` the same helper becomes `NavHostFragment.findNavController`. Here I'm constructing `new n1.i_2(subscriptionFragment)` instead. I still need to confirm that `n1.i_2` has a constructor taking the fragment. I also need to confirm it yields a controller with the same `h()`, `g()`, `f_3`, `g_4` and `c_4` state that the lookup returned. A freshly built controller with an empty back stack would quietly change which branch runs.

For edge cases, the explicit `isEmpty()` guard on the args list still throws `NoSuchElementException("List is empty.")` before `getLastIndex` is used. The single-id case still does nothing, because `arrayList2` is empty after the removal. Keys from `deepLinkExtras` still overwrite the intent entry placed first by `bundleOf`. The null assertions on `current`, `graph`, `activity`, `bundle` and `intArray` stay in the same order, so a missing value fails at the same point.

A test should pin down the following:
- The toast is shown with `messageRes`.
- With stored ids [10, 20, 30], 30 is the target and [10, 20] is rebuilt, with args trimmed the same way.
- Stored extras override the seeded intent key.
- On the `f_3` path, a missing activity, missing extras or missing id array throws.
- When `h()` is not 1, `c()` runs only when `n` accepts the current id, and nothing happens for an empty `g_4`.
- The controller used here is the same one the old lookup returned.